The single-city price detail screen crashes or shows nothing after Android recreates it, for example after rotation or when the process is restored. The city's price record exists only in a field set before the fragment is added, so a recreated fragment has none. The screen should keep working across recreation, including the favourites add/remove buttons.

Right now FragmentSingleSearchResult gets its PriceRow only through setData, which writes the priceRecord field, and onCreateView reads that field without a null check. When the system recreates the fragment it calls the no-arg constructor and never calls setData, so priceRecord is null and the view code fails. The fix is to store the record in the fragment's arguments bundle, which the framework keeps across recreation. I will have setData also call setArguments with a bundle built by the Constants helper, and have onCreate read priceRecord back from getArguments. That matches how FragmentCityDetails already restores its record, so I reuse Constants.getBundleFromPriceRow and getPriceRowFromBundle rather than adding a second serialization path.

Because setArguments cannot be called once the fragment's state is saved, the class comment and setData's doc now say it must be called before the fragment is added. The comment should say the record is kept as arguments. The parent details screen should host its pager through getChildFragmentManager so that nested fragments are restored correctly. Its onAttach should also pass the real context to super. A test should recreate the activity and check that the price and favourites buttons still show the same city.